The number 30 is hard-coded across many screens. It sets the page size for coupon and product list requests, and it also caps the order quantity in the detail and basket screens. Changing either limit means hunting through several fragments and adapters. The two limits should be tunable from one shared place, and each should be changeable on its own.

In this fragment's setup, CouponListFragment asks CouponRepository for page 0 with a literal 30 as the row count, and the result comes back in getCouponsforPageFinished. The same literal sits in the product list requests and in the quantity caps, but those numbers mean different things. One is a paging size and the other is an ordering limit. Folding them into a single constant would tie them together by accident. So I'm giving each meaning its own named value: a coupon row limit, a product row limit and a maximum number of items to order. They'll live on the existing Settings class in core, which already holds shared state such as backstackCount.

Here the only change is to import Settings and pass Settings.couponRowsLimit in place of 30. Behaviour stays the same as long as that value is 30. The product fragments, both detail fragments and the basket coupon adapter need the same treatment for their own literals. The comments that still say "30" should probably be checked afterwards. A test should pin that the coupon request uses the configured row count and that the quantity stops at the configured maximum.